Autoplay in the immersive video list does not advance reliably when a video finishes. The check that decides whether to move to the next item reads the play scene, but the playback context is now described by the play config. Autoplay should advance again for the same cases as before: no context, or type 7 or 8.

In AutoPlayVideoFragment, when a video reports play state 5, the code moves to the next list item only if VideoPlayManager has no play scene, or if that scene's getScene() is 7 or 8. It then computes the next position from mPlayController.getCurrentPosition() and mListView.getCount(). The manager probably now exposes the current playback context through getPlayConfig(), and the scene object may no longer be kept up to date. If so, this condition checks stale or missing data, and autoplay either stops or advances in the wrong contexts. I plan to read getPlayConfig() and its getType() in place of the scene. I'll keep the same semantics: null means advance, and types 7 and 8 mean advance. I still need to confirm that the type values line up with the old scene numbers 7 and 8. I also need to check whether anything else in the project still reads getPlayScene().

The change is narrow, and the computation of the next position stays as it is. A test should pin down three things. With play state 5 and no play config, autoplay advances. With a config of type 7 or 8, it advances. With any other type, it does not.